The exploratory point list screen builds its file upload parts with an inline, hard-coded "application/octet-stream" content-type string. This is part of a wider cleanup of magic literals. Uploads should keep the same content type, taken from one shared, named definition.

When the upload body is built, each existing file under filePath is read into bytes with FileUtils.fileToBytes. It is added as an "upLoadFile" form part whose RequestBody comes from MediaType.parse("application/octet-stream"). That parse runs again for every file in the loop, and the literal is likely repeated wherever the app uploads binary data. I want to use a shared MediaType constant for octet-stream instead. That keeps the value in one place and parses it once. It also matches the companion cleanups, which swap 200 for HttpURLConnection.HTTP_OK and -1/-2 for the DialogInterface button constants.

The constant needs to be reachable from this activity. It probably lives on BasicActivity or a shared constants holder, and that still needs a look. Once it is in use, the okhttp3.MediaType import here becomes unused and should go. The RequestBody.create overload taking a MediaType and a byte array stays the same. A test should confirm that each upload part still carries content type application/octet-stream, along with the original file name.